NotificationBannerStateMapper no longer compiles. It imports the Mapper interface from the presentation base package, and it calls isActive() on NotificationCenterItem as a function. It needs to build against the current Mapper location and the current item API, so the notification banner keeps working and its behaviour stays the same.

The mapper turns a pair of domain items and already-shown types into a NotificationBannerState. It filters the active items for the badge count, and the first active item in list order becomes the banner. Two references in it are probably stale. Mapper is imported from app.presentation.base, but it now probably lives in app.data. The filter also calls isActive() as a method, while NotificationCenterItem probably exposes isActive as a property now. I still need to confirm both against the project.

The fix is to point the import at app.data.Mapper and read isActive as a property. Nothing in the mapping logic changes. The import move may affect other mappers too, so I'll search for remaining users of the old package. A test should confirm two things: the badge counts every active item even when no banner is produced, and the first active item becomes the banner.